The main camera's top bar has no way to take a multi-shot grid, meaning several shots combined into one picture. When grids are available, users should be able to cycle through grid layouts and see how many shots of the current grid they have taken.

Today CameraTopBar shows the guides toggle and the switch-camera button. Nothing in it touches options.startImageIndex. The capture options already carry that index and a gridsAvailable flag, and the view model probably combines the shots once a grid is full. What is missing is a control in the bar. I'll add a button between the guides toggle and switch camera, and show it only when gridsAvailable is true. Each tap advances startImageIndex modulo 4 and sends the result through onUpdateOptions, the same way the guides toggle works. So the cycle is off, then the two-shot layouts, then the three-shot one.

The label is the cameraGrids string. When a grid is on, it also shows taken/total. Total is 0 for index 0, 3 for index 3, and 2 otherwise. Taken is the size of ShootingStage.planned, and it falls back to 0 in ReadyStage. The "off" position has no count, so that case needs care. A test should check the things users see. One tap should move to index 1 with the label "Grids 0/2" while the stage stays ReadyStage. After one shot the stage should be ShootingStage with nothing saved. After the second shot there should be a single combined bitmap.